In the GPay handler code, the Intent that launches GPayResponseActivity is held in a local variable named surlActivity. The name suggests an activity or a success-URL screen, but the variable is an Intent that carries the post data, merchant key, payment way and in-app flow flags. This slows anyone reading or debugging the launch paths. Local names here and in the neighbouring GPay classes should say what the values actually are. Behaviour must stay exactly the same: the same extras, the same conditions and the same activity start.

GPayRequestHandler builds an Intent for GPayResponseActivity in two places. In openResponseActivity it adds "postdata", "merchantKey" and "paymentway" set to "collect" when data is non-null, then starts the activity if the host activity is still alive. In the network response path it adds "_payment_response", "postdata", "merchantKey", "isCardInAppFlow" and "isUpiInAppFlow", and sets "paymentway" to "embedded" when cardReady or upiReady equals 1, otherwise to "intent". It starts the activity only when extractErrorMessage returns null. Both places call the variable surlActivity. That name does not match what the variable holds, and it reads as though an Activity object is passed around.

I am going to rename the local to intent in both methods. PayUGPayHandler already uses intent for the same kind of object, so this is the obvious choice. A name tied to the destination, such as responseIntent, would also work. Matching the sibling handler keeps the two launch paths easy to compare, and within each method there is no other Intent for it to be confused with. Because the variable is local, nothing outside the method depends on its name, so the rename cannot affect callers.

The same cleanup goes through the neighbouring classes. In PayUGPayHandler, extractErrorMessage is used as a local String with the same name as the method. I am renaming the local to errorMessage, and the redundant payuAnalytics temporary collapses into the analytics field. The handlers in GPay get one consistent name, payUGPayHandler. The UpiIntentHandler parameters drop the m prefix. In GPayUtils, the pointless payuPostData copy and the extra toString go away, the stringStringHashMap local becomes postDataMap, and toQueryString loops directly over key. The one rename with reach beyond a single method is GPayUtils.isResponseSuccessful becoming isCardSupported, since the method returns getCardSupported. It is public, so I still need to find and update every caller.

Nothing should change at runtime. A test should pin down, for both launch paths, the extras put on the Intent and their values, the "embedded" versus "intent" choice for each cardReady and upiReady combination, and that the activity is started only when extractErrorMessage returns null. A compile of the whole module will catch any caller missed in the isCardSupported rename.